The report detail models read all their fields from the nested "result" object, but they hold it in a local called `temp`. That name says nothing about what the object is, and readers have to look back to see where it came from. The lab-report detail model should name that object for what it is, so the many field reads below make sense on sight. The same should go for the physical-exam detail model. Behaviour must not change: the same rows in the same order, the same labels, the same values and the same indicator list.

The constructor in ReportJYDetailModel takes the response JSON and pulls the nested "result" object into a local named `temp`. Then it builds the `items` list one KeyValueModel at a time, each with a label resource and a value loaded from a key such as yljgmc, bgdh, brxm or shrxm. The sex row is the exception. It compares brxb to the string "1" and picks one of two resource strings. Last, it reads the "indicator" array and hands it to ParseUtil.parseList with JYItemModel. Every one of those reads goes through `temp`, a name that hides the object's role even though the opening comment says it is the "result" object.

The fix I want is a plain rename of `temp` to `result`, so the name matches the JSON key it comes from. I could also pull the repeated create, label, load and add steps into a helper. The repetition suggests it, but that changes the structure and the reading order of a file where order sets the screen layout. A rename carries no such risk. I keep the rest exactly as it is: the brxb "1" check by string, every label resource id, and the order of the rows. The null handling also stays the same. If "result" is missing, optJSONObject returns null and the later dereferences fail just as they do now, and I don't want to mix a behaviour change into a naming cleanup.

The rename has to cover every use, including the sex-row expression and the optJSONArray("indicator") call. A single leftover `temp` would not compile, so the compiler checks that I got them all. ReportTJDetailModel has the same `temp` pattern and gets the same rename for consistency. Its tjbg loop and the tjmx loop in TJItemModel can drop their one-use locals and add `new TJItemModel(...)` and `new TJMxModel(...)` directly. That keeps iteration order and the optJSONObject calls unchanged.

A test should feed a fixed "result" payload and check that `items` holds the same labels and values in the same order as before. It should cover both branches of the brxb sex row: "1" and some other or missing value. It should also confirm that `indicators` is parsed from the "indicator" array. A matching check on the TJ model's baseInfo, its two type-1 rows, and its item order would confirm the sibling cleanup is also behaviour-neutral.